Several getters in SystemUtils, such as getOsArch, getOSName, getOSVersion and getUserLanguage, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with the same behaviour.

Each of these SystemUtils methods calls System.getProperty, assigns the result to a local such as os_arch, osName, osVersion or language, and then returns that local. The variable adds nothing: it has no name that explains more than the method name does, and it is not reused. Inlining the call into the return statement is the smallest clean-up. I am not touching the getProperty calls themselves. getOsArch keeps its "UNKNOWN" default, and the other three still pass no default, so they can still return null if the property is missing.

The same pattern appears in other classes, for example the NativeLibrary GetFullName methods, AppletConfig.getAppArchitecturePath, SimpleStopwatch and FileUpdateStruct.toString. I am cleaning those up in the same sweep. Where a comment sits above the expression, it stays where it is. No test should change result, because return values are identical. Existing tests that check these getters against System properties are enough.